Across the app, every network callback compares `resObject.result.code` against the literal 10000 to decide whether a response succeeded. The success code should be defined once and used by every screen. That way the meaning is clear at each check, and a future change to it cannot miss a spot.

In this activity, `handleResponse` calls `adapter.addData(resObject.data)` only when `result.code == 10000` and `data` is non-null. Otherwise it toasts `result.msg`. The same magic number appears in many other screens and adapters. The dividend, staff, income, withdrawal, rate, video, shareholder and "more" lists all test it with `==` or `!=`. Nothing names it, so a reader has to know what 10000 means, and changing it means hunting down every occurrence. I'll refer to a shared `Constant.CODE_SUCCESS` in `com.gs.koalalife.config`. I need to check that it exists there and equals 10000, and add it if it doesn't.

The edit should leave behavior as it is. Each comparison keeps its operator and its extra conditions, such as the `data != null` guard here. Only the literal is replaced. Comments elsewhere that still say "code 10000" probably deserve a look. A test should pin down that a response with code 10000 and data fills the adapter, while any other code only shows the message.